The methods on the path builder used by our vector icons are named in ways that don't match what they draw. Some names are just wordy, such as addCurveTo. Others are plainly wrong: addHorizontalTo draws a vertical line, and addQuadTo draws a relative straight line, not a quadratic curve. That makes the icon definitions hard to read and easy to get wrong. I want every builder call named after the path command it produces, using the usual vector-path vocabulary, across all icon classes including the range and icon utilities. Every icon must render exactly as it does now.

In this class, each icon path starts from a point given to paths.PathFactory.startAt. It is then built up with addCurveTo and lineTo calls on a DispatchingWrapper, closed through paths.PathFactory.addRelativeClose, and handed to vector.ImageVectorBuilder.addPath$default as the wrapper's target list. Each addCurveTo call takes six floats, probably two control points and an end point in absolute coordinates. So it is a cubic curve command, and the calls next to it use the shorter lineTo.

The need comes from the builder's naming, not from this file alone. Across the icon classes the same wrapper offers addRelativeCurveTo, addRelativeCubicTo, addHorizontalTo, addQuadTo and addClose. Several of these name the wrong thing. addRelativeCubicTo takes four floats, which fits a reflected, smooth relative curve. addHorizontalTo takes one value and is used as a vertical line. addQuadTo takes two floats and behaves as a relative line. Anyone reading an icon has to know those quirks to picture the shape. The fix is to name the methods after the commands they emit: curveTo, curveToRelative, reflectiveCurveToRelative, verticalLineTo, lineToRelative and close. That matches the existing lineTo and moveTo.

I considered keeping the old names as aliases that forward to the new ones, so the icon classes would not all have to change at once. I decided against it. Leaving addQuadTo or addHorizontalTo callable means the misleading names would keep turning up in new icons, and the whole point is that the name tells the truth. Renaming only the names that are outright wrong would leave addCurveTo sitting beside lineTo and close in the same builder, which is inconsistent for no gain. So every call site moves to the new names in one pass.

In this file only the absolute cubic calls are affected. The first path, a small shape built with four curves, a line and a relative close, switches its four addCurveTo calls to curveTo. The second path, which mixes curves and lines, switches its curve calls the same way. All coordinates stay exactly as they are, and so do lineTo, startAt, addRelativeClose and the addPath$default calls. That includes the one call that passes 0.66 where the others pass 1.0 after each brush. The PathFactory helpers keep their names; only methods on the wrapper are renamed. Whether other helpers in PathFactory also deserve better names still needs a look, but that is outside this rename.

Beyond this class, the wrapper's declarations have to be renamed, and every icon class that builds paths has to be updated in step. Any remaining caller of an old name will then fail to compile, and that is useful. The compiler becomes the checklist, so no call site can silently keep the old behaviour under a new name or the other way round. I need to be careful with addHorizontalTo and addQuadTo in particular. They must map to the commands they actually produce, verticalLineTo and lineToRelative, not to what their old names suggest. Otherwise those icons would change shape.

A test should pin down that the rename changes no output. For each icon, the node list produced by the builder should contain the same sequence of commands and coordinates as before. For example, the first path here should stay a move, four absolute cubic curves, a line and a close, with the listed control points. For the icons that used the misnamed methods, the test should specifically check that a vertical line and a relative line appear where addHorizontalTo and addQuadTo were used. Comparing rendered bitmaps of a few icons would be a useful second check.